StatusBarMode is imported from common.ui in this fragment and in many other fragments and activities. It should be reached from the StatusBarHelper utility instead, so that each status-bar call site uses the same StatusBarMode. The screens' status-bar behaviour should stay the same.

Today this Kotlin fragment imports StatusBarMode from com.ixvinix.pt.customerservice.common.ui. It sits next to the other common helpers such as applyInsetsPadding. A good many Java and Kotlin fragments and activities do the same. I want every call site to use the StatusBarMode nested in com.ixvinix.pt.customerservice.util.StatusBarHelper, so the helper that applies the mode also owns its type. The nested type is probably already there or is being added together with this move. I still need to check that it has the same constant names, because the references in this file stay unchanged and should then resolve without edits.

Because only the import changes, I have to update every file that names the old path. Otherwise some classes keep compiling against a type that is going away. Java files import the nested type in the same way. Once all the call sites are switched, I have to check whether the common.ui version is still needed or can go. The build compiling is the main proof. A quick check that a light and a dark status-bar screen still render correctly would confirm the behaviour did not change.